The round table popup menu's "report" action builds the report payload with a helper imported from `kotlinx.coroutines` under the unclear name `f0_2.Z`. That helper is unrelated to coroutines and does not belong there. The item details action also reads the round table with Java-style `getId()`/`getStart()` calls. The report action should build the report from the round table's own data in a readable, local way, with the same payload as the sibling item menu listener, so the report flow works and the popup listener can be maintained.

`PopupMenuItemListener` handles menu item ids 0 (share), 1 (view details) and 2 (report), and it has three separate branches that each start `ReportPostActivity.createIntent`. Each of those passes `f0_2.Z(this.item)`, imported from `kotlinx.coroutines`. The name is unclear and the package is wrong for report logic, so every report entry depends on something nobody can read. The view-details branch puts `R_ID` from `getId()` and a `date` extra, formatted with `CommonUtils.formatIsoDate(..., "dd MMM yy")` from `getStart()`.

I'll move the report to `RoundTableData.toReportContent()`, an internal extension in the adapter package. It builds a `ReportContentModel` from the round table id, the owner's id, name and username (each empty when the owner is null), and `PostType.ROUNDTABLE`. I prefer this to keeping one shared static helper because the report belongs to the data type. The extension also lets `ItemMenuClickListener` use the same call in its two report branches, and that listener moves to `createIntent` at the same time. Because the extension is internal, this file must be in the same module, and each `this.item` passed to it must be typed as `RoundTableData`. I should check that for all three branches, since two branches use the uncast `holder` and the other uses `holder1`. The details branch changes to the property accessors `id` and `start`. The extra keys and the date format stay as they are.

A test should check that report intents carry the round table id, the owner fields (empty strings when there is no owner) and the ROUNDTABLE type. It should also check that `R_ID` and `date` are unchanged.